WeeklyScheduleSetting no longer builds against the reworked ObjectMapEntry and ObjectConvertInterface. Its object map still uses the old argument names and return type. It should compile and bridge isScheduleOn and scheduleSelect exactly as before, matching the other settings classes.

WeeklyScheduleSetting builds its bridge map with ObjectMapEntry arguments named mapKey, mapValue and accessMode. It also declares getObjectMap as returning MutableList. For scheduleSelect it calls enumToValue as an extension on the value. The shared interface now declares getObjectMap as returning List, and the entry takes key, value and access. The sibling settings (SetTempRangeLimitSetting, WeeklySchedulePatternSetting, IndoorUnitSettings) are moving to those names too. enumToValue is used as a plain call on the object, as in GeminiMobileFunctionSelectData, so the extension form probably no longer resolves. I rename the arguments, narrow the return type, and call enumToValue(value) directly. The body still builds a mutableListOf, which satisfies List.

I keep the behaviour the same: the same keys, BOTH access, the same setters, and the fromRawValue(value.toString().toInt()) conversion. A test should check that both keys keep their values through a round trip. It should also check that a non-integer scheduleSelect still throws NumberFormatException. Other ModelObject and ObjectConvertInterface classes that still use the old names or return type need the same update. The ErrorHistory class still declares MutableList and should get a look.